Dialogs still follow the old observer and field-parsing conventions. Their callback names vary between onChange and onInputChanged, and they parse numbers through FieldParser. TableMappingDialog should join the project-wide move to the unified observer callback and the shared clamped numeric-field reader, so it keeps compiling and behaving like its sibling dialogs.

TableMappingDialog implements Observer and reacts to changes in onChange, where it checks whether the source is tableSelector. The observer contract across the project is probably being renamed to a single callback. Sibling dialogs that used onChange or onInputChanged are moving to onValueChanged, so this class would stop overriding the interface method and would stop compiling because of its @Override. I rename the method and keep the same parameters and body, so the tableSelector handling stays untouched.

When applyValueCheck is selected, the dialog reads valueField with a default of -9999 and bounds of -1.E20 and 1.E20, then writes that value into xcol1 row by row. I switch that call to SwingUtil.readDoubleFieldClamped and pass identical arguments, because the other dialogs make the same swap. I still need to confirm the new helper treats the default and clamping the same way, for example on empty or non-numeric input. A test should pin that an out-of-range or unparsable entry gives the same value as before, and that the observer fires onValueChanged when tableSelector changes.